Several listener and runnable classes give their locals and constructor parameters names with a stray "2" suffix, such as dialog2, camera2 and mainActivity2, even though they mirror the fields. The names should match the fields they come from, so the code reads cleanly with no change in behaviour.

In HistoryDismissRunnable.run, the dialog field is copied into a local called dialog2. That local is null-checked under the "$dialog" label and dismissed only when the HistoryScreen is neither finishing nor destroyed. The suffix carries no meaning. There is no other local named dialog in that method, so renaming it to dialog is a pure rename. Inside run the field is always read through this.dialog, so the local can shadow it without ambiguity. The same pattern appears in CameraDismissRunnable, DictionaryLanguageClickListener, MainCompleteRunnable and the back/close listeners, and I am renaming their constructor parameters and locals to the field names the same way.

The Intrinsics check labels such as "$dialog" and "this$0" are string literals, not variable names, so they stay exactly as they are. I keep the existing comments and only update the ones that mention the old names, for example the one about ad.show(camera2). Nothing about order or conditions changes. A compile plus the existing behaviour checks should be enough. If I add a test, it should confirm that the dialog is still dismissed only while the screen is alive, and that exactly one of the ad or the back action runs.